When an open surface is rasterized onto an FDS mesh, a face whose far edge lies exactly on a cell plane marks one extra row of cells beyond that edge. The face fills the cells it passes through and then spills into the neighbouring layer. The exported obstruction ends up larger than the geometry. Surfaces should take only the cells they actually pass through. A face lying in a cell plane should still take the layer above that plane, but nothing past its far edges should be marked, so that imported STL surfaces keep their true extent.

The surface rasterizer triangulates each face and samples points on every triangle using barycentric steps. markPoint puts each point in the cell that cellIndex returns. cellIndex floors the scaled coordinate with a small positive epsilon, so a point exactly on a cell plane goes to the cell above it. That is the intended rule for a face lying in a plane: it takes the layer above. It fails at a face's far edge, though. Sample points on an edge that sits on a cell plane land in the next cell, past the face's extent. So every face aligned with the grid grows by one cell along each axis where its maximum falls on a plane.

I don't want to change the epsilon in cellIndex. Flipping its direction would break the in-plane rule and the closed-body behaviour that may depend on it. Clamping coordinates per triangle wouldn't work either, because neighbouring triangles share edges inside the face. The bound belongs to the face. For each face I'll take its bounding box via getBoundingBox and work out, per axis, the last cell the face really enters. That is the floor of the scaled maximum with a small negative epsilon. When the maximum is strictly inside a cell, this gives the cell holding it, as before. When the maximum is on a plane, it gives the cell below. markPoint then skips any point whose index goes past these limits, on top of the existing mesh bounds check.

The tricky case is a face that lies in a cell plane, so its minimum equals its maximum on that axis. The downward floor would give the cell below the plane, and the face would be dropped entirely. Taking the maximum of that value and cellIndex of the minimum keeps such a face in the layer above the plane. The same guard covers very thin extents. markPoint gains the per-face limits as a parameter. It is private, so I should check that the surface loop is its only caller.

The import test's comment needs to state the new rule: surfaces take the cells above a plane they lie in, and none past their far edges. The check on the one-cube-face import should stop being a lower bound. It should assert that exactly 16 cells are covered in a region that ends at the face's edge, so any spill into the next layer would be caught.